The covariant overrides in GlideRequestOptions use meaningless parameter names such as `f` and `z` for `sizeMultiplier` and `skipMemoryCache`. That makes the API hard to read in IDE hints and docs. Descriptive parameter names are wanted, with behavior left exactly as it is.

GlideRequestOptions extends RequestOptions and overrides methods only to narrow the return type. Each override calls super and casts the result back to GlideRequestOptions. The nearby comment notes that this cast works only when the instance is of the same class. Two of these overrides take a parameter named `f` (for `sizeMultiplier`) and `z` (for `skipMemoryCache`). Those names tell a caller nothing and are what show up in parameter hints. I'm renaming them to `sizeMultiplier` and `skip` and passing the new names straight through to super.

Parameter names aren't part of the Java method signature, so overriding, binary compatibility and callers are unaffected. Only source readability changes. The cast-and-return pattern and the behavior stay the same. Other overrides in the class may have similar single-letter names and probably deserve the same treatment, so I should check the rest of the file. There's no behavior to test beyond confirming the class still compiles and that chained calls still return GlideRequestOptions.